The ErrorSummary encoder in app.logging.events is declared against types with unclear names (b.l.e.e.d_2, b.l.e.e.c_2, b.l.e.e.e_2) and builds its field keys through an equally unclear helper (b.b.a.a.a_2.c). Its entry point is a method called a. This makes it hard to read, hard to register with standard encoding code, and inconsistent with the telemetry-side ErrorSummaryEncoder, which already uses the shared descriptor helper. The encoder should be expressed in terms of the standard Firebase encoder interfaces and the shared helper. Its five field names and tag numbers must stay exactly as they are.

Right now ErrorSummaryEncoder implements b.l.e.e.d_2 and overrides a method named a(Object, Object). It declares five public static keys of type b.l.e.e.c_2, and each one comes from b.b.a.a.a_2.c(tag, b.l.e.e.c_2.builder(name)). The tags are 1 for durationMs, 2 for handledErrors, 3 for partiallyHandledErrors, 4 for unhandledErrors and 5 for httpResponseCode. The method casts the first argument to ErrorSummary and the second to b.l.e.e.e_2, then throws. The role of these types is unclear from their names alone. The builder call, the tag-plus-builder pattern and the encode-shaped signature strongly suggest FieldDescriptor, ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders. The telemetry ErrorSummaryEncoder already calls DescriptorHelper.buildWithTag(tag, builder) with the same shape, so that helper is probably the counterpart of a_2.c.

I'll switch the class to implement ObjectEncoder and rename a to encode so the override binds to the interface method. The keys become FieldDescriptor values built with DescriptorHelper.buildWithTag, and the context cast becomes ObjectEncoderContext. I'm not wrapping or aliasing the old types. A thin adapter would keep the unclear names alive, and the sibling encoders should all end up on one vocabulary. For the same reason I'm using DescriptorHelper rather than keeping a_2.c, since the telemetry encoder already depends on it. I still need to confirm that buildWithTag attaches the tag exactly the way a_2.c does. If it doesn't, the wire tags would change silently.

The sensitive part is the descriptor data. The names and the order 1 through 5 must not move, because consumers decode by tag, and the class comment documents that order. The cast on the first argument keeps its current ClassCastException behaviour. The body still ends in throw null. That is a separate defect that this rename does not address, and it deserves its own follow-up rather than being touched here.

The other encoders in the package share this pattern and need the same treatment: TimedErrorEncoder, ErrorCodeEncoder, ErrorResultEncoder and StageDeviceEncoder, and so does the telemetry ErrorSummaryEncoder in app.telemetry.encoders. Anything that calls a(...) directly or refers to the old types still needs a look. A test should check that the encoder is an ObjectEncoder. It should also check that each of the five descriptors has the expected name and tag, and that passing a non-ErrorSummary argument raises ClassCastException.